Building the toolbar view model fails with a ClassCastException because it insists the toolbar model is the old implementation class, while the container now supplies a different one that holds the browser tabs service. The toolbar should build and receive tab updates again.

Today the ToolbarViewModel constructor casts toolbarModel to ToolbarModelImpl, reads its browserTabsService and casts that to BrowserTabManager. It then takes the first five items of its updates stream to build toolbarItems. The ToolbarModel interface doc says the model the container builds, and the one holding the browser tabs service, is now unnamed.ThemeMenuModel. So the first cast fails for the object the view model actually receives.

The constructor also gets a browserTabsService parameter directly, and I could read the stream from that instead. I am not sure it is the same instance the model holds, though. To keep the data source unchanged, I retarget the cast to ThemeMenuModel, swap the import, and update the comment. Any other ToolbarModel implementation still throws, and the comment keeps saying so. Other casts to ToolbarModelImpl elsewhere probably need a look too. A test should build the view model with the container's model and check that construction succeeds and toolbarItems follows the tab manager's updates, capped at five.